When the profile-installer dispatcher handles a result reported by a DeviceProfileWriter, it reaches into the writer through members named `b` and `a`, which are unclear and which the library's DeviceProfileWriter probably does not offer. It keeps its diagnostics callback privately, with no getter. The result should reach that writer's diagnostics callback as a result event. A writer without a callback should not crash the dispatch.

Today, in case 2, DispatchRunnable10 casts `obj` to DeviceProfileWriter and calls `deviceProfileWriter.b.a(i3, obj2)`. What I actually want is to invoke `onResultReceived(i3, obj2)` on the writer's ProfileInstaller.DiagnosticsCallback. The library keeps that callback in a private field, `mDiagnostics`, and exposes no getter. I cannot change the library class, and keeping a separate copy of the callback would mean touching every place that builds a writer. So I'll read the field reflectively in a small static helper and call `onResultReceived` on what it returns. The other cases, such as case 3, which already holds a DiagnosticsCallback, stay as they are.

Edge cases: the field may be missing, unreadable, null, or not a DiagnosticsCallback. For any of these I'll return a callback that does nothing, so the result is dropped quietly instead of throwing a NullPointerException on a background thread. I'll catch ReflectiveOperationException and RuntimeException, which covers SecurityException and the like. If code shrinking can rename `mDiagnostics`, the keep rules still need a look. A test should check three things. A writer with a callback receives `onResultReceived` with the same code and data. `onDiagnosticReceived` is not called. A writer whose callback is null dispatches without throwing.